The native ad agent and its renderer talk to the native ad SDK through types and methods with unclear one-letter names (a, c, d_2, e_2, g_2, b, and methods like a(), b() and e()). Because listener callbacks are overloads of the same name, nobody can tell at a glance which one is the click, the impression or the video callback, or which call renders and which prepares the view. The agent, the renderer and the native ad tests should use the SDK's descriptively named classes and methods, with ad loading and showing behaving exactly as they do now.

Today the agent's init builds the loader as new a(...) with an e_2 listener whose a(AdError2) reports onLoadAdError and whose a() reports onLoadAdFinished. The load path puts tt_image_width and tt_image_height into a local map, passes it with a(localMap), then calls b() to request. In showAd, a() on the loader returns a g_2 object, and a null result fails the show with "no loaded ad". Then a() is called three more times on that object, once with a d_2 event listener, once with a c dislike listener, and once with adView and adRenderer. Finally e(adView) is called after the view is added to the Unity player activity.

The problem is readability and correctness risk, not behaviour. In d_2, a(view, result) is the click, b(view, result) the impression, b(view) video start, a(view) video end and a(view, int) progress. Only one-letter names and parameter lists tell them apart, so swapping the click and impression handlers would still compile. The same is true of the three a(...) calls on the loaded ad. The SDK has named equivalents: ATNative for the loader, ATNativeNetworkListener with onNativeAdLoadFail and onNativeAdLoaded, setLocalExtra and makeAdRequest, getNativeAd returning NativeAd, setNativeEventListener with ATNativeEventListener, setDislikeCallbackListener with ATNativeDislikeListener and onAdCloseButtonClick, renderAdView, and prepare. I switch to these directly. Keeping the letter names and adding comments, or wrapping them behind local aliases, would leave the ambiguity in the type signatures where it does the most harm. I also rename the local from config to nativeAd, since the object is the loaded ad, not a configuration.

I want the mapping to be one-to-one, with nothing reordered. The null check on the loaded ad stays before any listener is attached. Setting the event listener and then the dislike listener still comes before rendering. Rendering stays in its try block, so an exception still reports onShowAdError with the exception text and the view is not put on the player. prepare still runs after addContentView, and onShowAd is still reported last. The close-button handler keeps detaching the shared adView from its parent so it can be added again later. The click handler keeps reporting onClickAd, and the others only log.

The renderer has to move with the agent, because renderAdView(adView, adRenderer) needs a renderer of the named interface. NativeAdRenderer switches from b<BaseNativeAd> to ATNativeAdRenderer<BaseNativeAd>. Its a(View, BaseNativeAd) becomes renderAdView, and its a(Context, int) becomes createView. The lazy single container and the one-time read of layoutParams stay as they are. Other code that calls into these SDK types probably has the same letter names and still needs a look so the project builds consistently.

The native ad tests reach into agent.nativeAdLoader and call a(), so they must call getNativeAd() instead. The tt express batch test expects the first call to return an ad and the second to return null. It therefore pins down that getNativeAd keeps the consuming behaviour the old method had. If the named method turned out to be a plain getter, that test would catch it.

Beyond that, the existing tests should keep passing unchanged in meaning: a failing load still ends in onLoadAdError, a missing ad still fails the show, and a successful show still ends in onShowAd. It is also worth checking that a click maps to onClickAd and not to the impression callback. That is exactly the mix-up the old overloads made easy, and it now depends on the names being wired correctly.